The POI search test stops once a chosen result moves the map camera. It never checks search history. Picking a result should show that POI near the top when the search screen is opened again, and the "clear" row should empty the list. This behavior needs a regression test.

Right now the test types a query and checks that 武林广场 appears and 人民广场 does not. It clicks the first result, then waits for the activity to finish and for the camera to settle near longitude 120.1640 at zoom 18.5. Nothing covers what happens to the choice after that. I want the test to read the first line of the chosen row's text before clicking, so I know the POI name. After the camera check, it should build a fresh SearchPoiActivity and read the same list view, lstSearchResultView.

I expect the history list to have some leading row, probably a header, so the test checks that row index 1 contains the chosen name. Then it clicks the tv_name view in the last row, which I take to be the clear-history entry, and asserts the adapter count drops to 0. Going through the adapter's views instead of querying storage keeps the test on what the user actually sees. History probably persists across activity instances, which is why a new activity should be enough to see it.